When the customer-list Excel export fails, the super admin still gets a mailbox entry for a file that was never written or never stored. The failure is only logged as a warning and then forgotten. A failed export should stop the process, and a notification should go out only when the file has actually been stored.

At present, when ExcelUtils.exportToExcel throws an IOException, the exception is logged with log.warn and swallowed. The file is still added to result, and the caller goes on to upload it. Later, uploadFile's return value is ignored. A FileNotFoundException is also only logged. After the finally block deletes the temp file, addToMailBox runs no matter what. The admin can therefore be sent a link to a file that does not exist.

I will rethrow the IOException as a RuntimeException that wraps the original. The export then aborts instead of producing an empty or partial file, and the warning log stays. For the upload, I will capture the boolean from uploadFile in a stored flag that starts as false, and call addToMailBox only when it is true. That covers a thrown FileNotFoundException as well as a false return. I am keeping the delete in finally so the temp file is always cleaned up. Tests should check that an export IOException propagates, and that the mailbox is not touched when uploadFile returns false or throws.